In LoanAccountsTransferFragment, the private helper `fetchAccounts` is misleadingly named. It is called only after the source accounts have already arrived, and its job is to request the loan accounts. The name should state that it fetches loan accounts, so readers stop confusing the two loading steps. Behaviour must stay the same.

Right now `showAccounts(JSONArray response)` receives the source accounts, stores them inside a try/catch that prints any exception, and then calls `fetchAccounts()`. That private method logs `loanAccountNumbers` and calls `presenter.loadData()`, and the result comes back through `showLoanAccounts`. So the name `fetchAccounts` reads as though it fetches the very accounts that were just delivered. The doc comment on `showAccounts` names the method as well, so the wrong idea gets reinforced there too.

I'll rename the method to `fetchLoanAccounts`, update its one call site at the end of `showAccounts`, and reword the Javadoc to use the new name. I'm keeping the log tag and the `presenter.loadData()` call exactly as they are, so nothing changes at runtime. The method is private, so there shouldn't be any callers outside this class. Still, I'll search the class to make sure I haven't missed a reference. No new test is needed beyond confirming that it compiles and that loading after `showAccounts` still runs.